When step-counter activation fails and the user taps retry, the list of sources to activate is built from tracking statuses looked up by device id rather than from the app's shared local database. Retry should read the same stored statuses every other screen uses.

In the retry handler of the `EnableStepCounterCallback` error dialog, I build `activateList` from `TrackingStatusRepository(App.instance.deviceId).findAll()`. I then mark walking as tracked by `STEP_COUNTER` and send that list with a fresh auth token. The repository now probably takes the shared Couchbase store rather than an id or a context. The other call sites already move to `App.couchbase`: `FitnessSyncManager`, `TrackingSourceManager`, `TrackingBaseActivity` and the new onboarding `AppConfig`. If this one stays on `deviceId`, it either fails to build or reads statuses from somewhere different from what the rest of the app writes.

The smallest fix is to pass `App.couchbase` here, the same argument the other callers use, rather than adding an overload that takes the old id. Other places that still read `App.instance.*` probably need a look as well. A test should check that retry returns every stored status with walking switched to the step counter, and that it works the same when no statuses are stored yet.